The daily-order screen's adapter, MyDailyNewOrderAdapter, does not use the drag-and-drop library's standard adapter contract the way WorkoutCardOrderAdapter does. It implements an interface from a package with an unclear name, through single-letter methods and a single-letter range type. So it cannot be used with the library's drag support as the other ordering adapter is, and it is hard to read or maintain. I want this adapter to use the library's own draggable-adapter contract and range type. The existing behaviour must stay the same: header row, divider limit, drag handle check and order-changed callback. Both ordering screens should then work the same way.

Today MyDailyNewOrderAdapter implements an interface named `d`, imported from a package whose name is unclear. Its callbacks are `g`, `j`, `l`, `q` and `s`, and `s` returns a `k`. From the bodies I can tell what each one does. `g` moves an item through moveItem. `j` checks whether the touch point falls on the drag handle. `l` refreshes when a drag starts. `q` refreshes and notifies the listener when a drag finishes. `s` builds the range of cards that can be dragged. WorkoutCardOrderAdapter already implements the library's DraggableItemAdapter and returns ItemDraggableRange. These two adapters do the same job but are wired to different contracts.

The fix is to implement DraggableItemAdapter directly and give each callback the library name that matches what it does. `g` becomes onMoveItem, `j` becomes onCheckCanStartDrag, `l` becomes onItemDragStarted, `q` becomes onItemDragFinished, and `s` becomes onGetItemDraggableRange, which returns a new ItemDraggableRange. I could instead keep `d` and write a small bridge adapter, but that keeps two contracts alive for one concept. The other adapter shows that the library interface is the one this code is meant to use. The method bodies stay as they are. Only the signatures, the return type and the imports change.

The library interface also asks for onCheckCanDrop, which `d` did not seem to have. I will return true. The draggable range already limits drops: it starts at 1, so the header at position 0 is excluded. It ends at dividerPosition - 1, or at dataList.size() when nothing is disabled. Any further drop check would repeat that rule. WorkoutCardOrderAdapter gets the same always-true override for the same reason, since its range already keeps a card inside its own group.

Other code has to change with this. WorkoutCardOrderAdapter currently types its listener field, its constructor parameter and its local variable as DailyOrderAdapter.OnOrderChangedListener. It should use MyDailyNewOrderAdapter.OnOrderChangedListener, and the old import goes away. It also logs through a logger called `a` from a package with an unclear name, and that should become Timber.d. Anything that creates these adapters or attaches them to the drag manager, and anything that still refers to `d` or `k`, probably needs a look too.

Tests should pin down the range. With dividerPosition 3 the range is 1..2. With dividerPosition 0 it runs from 1 to dataList.size(). onMoveItem should reorder the list exactly as moveItem did. onItemDragFinished should call notifyDataSetChanged. It should invoke the listener when one is set and should not fail when the listener is null. onCheckCanStartDrag should still accept touches only inside the drag handle's bounds, including its translation offset. onCheckCanDrop should return true for any pair of positions.